The store classes in dao3 implement access interfaces whose names don't match the records they handle. HeartRateDataStore implements SportDao, and EventStore implements DeviceDao. Readers get misled about what each store manages. Each interface should be named after the entity it serves, so the class declarations are self-explanatory.

Right now HeartRateDataStore extends BaseStore and implements SportDao. SportDao declares nothing of its own. It only binds DataDao to HeartRateData, so the name "Sport" has nothing to do with its type argument. The same mismatch runs through the sibling stores. AlarmRecordManager implements HeartRateDao, SampleStore implements SleepDao, and SegmentDao implements AlarmDao. The names look shuffled, which is worse than merely vague. I can't just reassign the existing names among the stores. Names like SleepItemDao and AlarmRecordDao would collide with the entities' own greenDAO-generated classes of the same name, so I'm using an "<Entity>Access" scheme instead.

For this file, only the import and the implements clause change, to HeartRateDataAccess. Behaviour stays the same, because the interface still extends DataDao<HeartRateData>. Every other reference to the old interface names probably also needs updating, and I still need to grep for those. The compile is the real test. Beyond that, a quick check that the stores are still typed as DataDao of the right entity is enough.